The modeler checker rules still take a Context plus a VPLMIntegParamObject in validate, but the rule interface now expects a single MDCollaborationSession. Until this is fixed, VPLMJCollaborationTypesAndRelsValidationRule no longer matches the interface it implements. Bring it in line with the session-based signature and keep its validation behaviour, result format and messages exactly as they are today.

Today validate in VPLMJCollaborationTypesAndRelsValidationRule receives a Context, a VPLMIntegParamObject, the object to compute and the link map. It returns "true", or "false|" followed by the collected messages. The rule interface IVPLMJCollaborationModelerCheckerRule is moving to a signature that takes an MDCollaborationSession in place of the context and param pair. The sibling env-checker rules (menus, part properties, relation visibility) are being changed the same way, so this class has to follow or the @Override breaks compilation. As far as the lines I have go, the body uses the context but seems not to read plmParam. That needs a quick check through the rest of the method before I drop it.

I'll take the session as the first parameter and, on the first line of the body, bind a final local named context from session.getContext(). The rest of the method body doesn't need to change. This mirrors what the sibling rules do, and it is less churn than threading the session through every helper. The VPLMIntegParamObject import goes and the MDCollaborationSession import comes in. A test should run validate with a session wrapping a known context and pin down that the "true" and "false|..." results match the old behaviour for the same data.